The category screen misbehaves with native ads and the "watchings" list. With ads on and an empty watching store, placing the ad row can fail, and tapping the ad row tries to open it as a video. Scrolling to the end of the watchings list can repeat the whole store. The ad row should sit second, or first when the list is empty, and do nothing on tap. Watchings should list each stored video once.

Right now loadAds always calls adapter.add(adx, 1). If the list is still empty, as with an empty watchings store, index 1 is past the end, so the insert probably throws. The click listener casts adapter.get(position) to Video without checking, so tapping the Adx row fails. The "watchings" branch reads up to 9999 videos and appends all of them whatever page is asked for. The old comment says page is ignored, so every later page request probably appends the same videos again.

I'll insert the ad at Math.min(1, adapter.getItemCount()), so it goes second or first. That seems better than skipping the ad when the list is empty. The click handler returns early for any item that is not a Video. For watchings, the whole store counts as page 1, and other pages append nothing. SearchActivity has the same ad insert and unchecked cast, so it gets the same fixes. A test should cover three things: with ads on and an empty store, only the ad row shows and tapping it starts nothing; scrolling to the end of a larger store keeps the count unchanged; and the oldest video stays last.